RefreshListLambda does not compile. It switches to a dispatcher named Dispatchers.A3BVP3ueHlRw, which is unclear and not a real coroutine dispatcher. It also passes a FetchSearchHistory object where withContext expects a suspend block, then casts the result. The server playlist fetch should run on the standard IO dispatcher and return a typed list, so the merge with local playlists builds and works.

Right now, once a token exists, RefreshListLambda calls withContext with Dispatchers.A3BVP3ueHlRw and a bare FetchSearchHistory(2, null), then casts the result to List<*>?. That dispatcher name is not part of kotlinx.coroutines. withContext also wants a suspend block, not a FetchSearchHistory object. So I switch to Dispatchers.IO, which fits a network fetch. I wrap FetchSearchHistory in the suspendLambda helper from app.music and give it the type argument List<*>?. That lets the compiler infer the result type, so the cast goes away.

This needs imports for StringUtils2, ApiClient2, FetchSearchHistory and suspendLambda, and probably Refreshable too. The LogMessageLambda file gets the same treatment for DeleteSearchKeyword. The blank-token early return and the null check on serverPl stay as they are. A test should pin down two things: a blank token skips the server call, and a non-null server list is merged with the local playlists through CyCu.AF1nC6RU8_2's plus and then its distinct.